The watch screen crashes when a quote response has more symbols than its fixed-size table holds. The PDF download crashes or shows nonsense progress when the server sends no usable file length, and a failed download leaves a broken partial PDF behind. All three should be handled cleanly.

The watch table builds fixed arrays such as rsymbol and rlastQTY, each with 18 entries: a header plus blank slots. It then uses y = symbol.countTokens() to drive the rows. If the feed returns more tokens than the arrays can take, indexing runs past the end. Capping y at 16 keeps the row count inside what the arrays hold. Extra symbols are dropped silently, but the screen stays up. I still need to check the exact index offset in the fill loop to be sure 16 is the right ceiling. Growing the arrays would touch every column array, so a cap is the smaller fix.

In the download task, fileLength comes from the connection. It can be -1 or 0 when the length is unknown, so total * 100 / fileLength divides by zero or gives negative progress. I only publish progress when fileLength is positive, and the bytes are still written either way. In the catch block I delete download/ASE.pdf under external storage so a truncated file doesn't look like a good one. That path has to match where the output stream writes, which I need to confirm. Tests should cover a feed with more than 16 symbols, a response with no length, and a download that fails partway through.